The box that follows a game object is not covered by tests for how it tracks its owner. Its placement around the owner's position, its horizontal offset, padding that shrinks or grows it, behaviour under a mirrored scale, and the case of a box with no size are all unchecked. I want tests that pin these down so later refactors cannot quietly move hitboxes.

The existing tests exercise standalone boxes and their intersection queries. Nothing checks a CollisionAABB built around an owner. I can use a Player constructed with null as a simple owner and probably get no animation. With the owner at (100, 200) and a 40 by 20 box, update should centre the box on the owner, giving edges at 80, 120, 190 and 210. After moving the owner to (300, 200), setting offsetX to 10 shifts the centre to 310. A paddingX of 5 trims each side, so the box spans 295 to 325. A paddingY of -5 grows each side, so it spans 185 to 215.

Two edge cases matter most. The first is a mirrored owner: setScale(-2, 1) must still leave width positive at 80 and the box non-empty. Otherwise a flipped sprite could end up with an inverted box. The second is a box with zero size, no padding and no animation to fall back on. After update it should report isEmpty. All of this fits in one test method that calls only existing API, so no production code needs to change for it.